Our view binding classes look up child views through an unclear one-letter helper, `ViewBindings.a(id, root)`. That makes the lookups hard to read and inconsistent with the standard helper's name and argument order. Every binding should call the clearly named lookup instead, and behave exactly as it does now.

Today `FilterButtonBinding.bind` finds `leadingIcon`, `iconImage` and `labelText` by calling `ViewBindings.a` with the id first and the root view second. After each lookup it checks for null and records the id that came back missing. The helper's name says nothing about what it does, and the id-first order is the reverse of the usual `findChildViewById(rootView, id)` signature. Anyone reading these classes has to guess what `a` means.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments. I will leave the null checks, the `missingId` assignments and the nesting order as they are, so the first missing view is still the one reported. I am not going to restructure the nested if-else into a labeled break like the one in `ItemProductResultBinding`, because that would widen the change beyond a rename. The same replacement is needed in every other binding class that calls `a`. I still need to check that the named helper exists with this signature and returns the same result. A test should confirm that binding fails on the same id when a view is absent.